ImageTabPane no longer compiles against the updated shared editor libraries. The config accessor, the style flag it reads and the Maybe factory it calls have all been renamed or replaced. The tab pane needs to build again and keep the same behaviour: styled tabs when the Lorvoria look and feel is on, and the same selection of the last tab.

The convenience constructor of ImageTabPane works out whether tabs are styled. It calls StyleFactory.fromConfig with editor.getConfig().getStyleSettings() and ThemeHolder.theme, then reads the enabled field of the result. In the updated library, fromConfig takes the config's root item and exposes the switch as useLorvoriaLookAndFeel. I am switching to getRootItem() and reading that field. I am not adding an adapter in this class, because the other callers probably migrate to the same API. Further down, the code wraps lastIndex - 1 in a Maybe when tabCount is positive. Maybe.of is now Maybe.some, so only the factory name changes. The empty case when lastIndex <= 0 stays as it is.

Other files move along with this: decode becomes value, orElse becomes orValue, and ElementAttributes becomes ElementUtils. So this looks like a library-wide rename, not a behaviour change. A test should check two things. First, the look-and-feel flag taken from the root item still decides the styled constructor. Second, with zero tabs nothing is selected, and with N tabs index N-1 is passed to the consumer.